The home drawer composables (AddWorkspaceButton, HomeDrawer, BusinessItem, WorkspaceSection, OptionSection, ModalDialog) type their one- and two-argument callbacks and content slots with the project's own interfaces, vx.l_2 and vx.p_2, rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas or composable content cannot pass them straight in, and at least one call site needs a vx.p_2.of(...) adapter just to hand content to ModalDialog. These entry points should accept and produce standard Function1/Function2 values so they interoperate with the rest of the codebase without wrapping.

Right now every one-argument callback in this class is declared as vx.l_2, such as onSwitch and onLogout on BusinessItem, or the untyped onOptionSelect on OptionSection. Every two-argument slot, such as ModalDialog's content, is vx.p_2. The local lambda classes follow the same pattern. SwitchWorkspace, SignOutWorkspace, SelectOption, DrawerListContent and SelectAndClose implement vx.l_2. The restart lambdas, MenuItems and the LoadWorkspaces coroutine body implement vx.p_2. BusinessItem has to wrap the result of l1.b_2.b(...) in vx.p_2.of before passing it to ModalDialog, which shows the friction: the value it has is probably already a standard two-argument function, and the parameter type refuses it.

The cause is the unclear vx.l_2 and vx.p_2 names. They sit where plain kotlin.jvm.functions.Function1 and Function2 belong. Anything outside this file that speaks in standard function types, including Kotlin callers passing lambdas, needs an adapter to reach these composables. The fix is to retype the signatures, the lambda classes and the casts on cached values to the standard interfaces. I'm rejecting the other route the code itself points to: adding more .of(...) adapters at each boundary. That would spread wrappers through every call site and leave two parallel function hierarchies in use.

Casts on remembered values need care. selectCached and listContentCached come back from composerImpl.u() as Object and get cast before use. The cast to vx.l_2 before AddWorkspaceButton, and the one before k0.a_2.a, must both become Function1. The objects stored there are instances of SelectOption, SelectAndClose and DrawerListContent, so those classes have to implement Function1 in the same step. If one is missed, the cast fails at runtime the first time the cached value is read. The same goes for the SelectOption result in HomeDrawer, which flows through a local typed as Function1.

ModalDialog is the one call site where the wrapper goes away entirely. The call in BusinessItem should pass l1.b_2.b(composerImpl, -1669552537, new MenuItems()) directly. I still need to confirm that l1.b_2.b's return type is assignable to Function2; if it is not, dropping vx.p_2.of breaks the build. The zero-argument callbacks typed vx.a_2, like onDismissRequest and closeDrawer, are a separate question that this task does not settle. I'm keeping this pass to one- and two-argument types. The same retyping is needed in sibling components such as SearchBar, DropdownField and SmartReportUIComponents, where lambda classes and casts use the same pair. DropdownField still passes a vx.r_2.of(...) wrapper into ExposedDropdown, and that is outside this scope.

Other things need a look. k0.a_2.a, the lazy column entry point, must accept a Function1 for its content argument. Whatever consumes the restart lambdas from composerImpl.Y() must accept Function2. Every external caller of HomeDrawer, WorkspaceSection, BusinessItem and OptionSection that still builds vx.l_2 instances must be updated, unless vx.l_2 already extends Function1; I should check that before assuming they break. The cast inside LoadWorkspaces.invoke stays as it is.

A test should first pin down that the class compiles against callers passing plain Kotlin lambdas for onOptionSelect and onSwitch. It should check that selecting an option in the drawer list invokes onOptionSelect with the right CTA, which exercises the cached SelectOption cast. AddWorkspaceButton should get the same check, covering SelectAndClose. The BusinessItem menu should open and render MenuItems through ModalDialog without the wrapper. Forcing recomposition should run the restart lambdas without a ClassCastException.